In our auto-fit grid layout manager, the fields that track layout width are named `spanChanged` and `lastSpanCount`, and a local is called `spanCount`, even though they hold the view's pixel width and not a span count. An in-code comment even apologises for this. The names mislead anyone reading or extending the column calculation and should describe what they actually hold.

Right now `onLayoutChildren` reads `getWidth()` into a local named `spanCount` and compares it with `lastSpanCount`. When they differ it sets `spanChanged` and stores the width. If `spanChanged` is set, it computes the usable width, which takes padding off for VERTICAL orientation. It then derives `columns` as `Math.max(1, width / columnWidth)`, calls `setSpanCount`, and clears the flag before delegating to `super`. The logic is sound, but the names say "span" when the value is a width. That is easy to confuse with the real span count that `setSpanCount` sets. The comment explaining that the variable holds a width is a symptom of the bad name.

I'm renaming to `currentWidth`, `lastWidth` and `widthChanged` and dropping the apologetic comment. I'm not restructuring anything, because behaviour should stay identical. The comparison, the max-of-one guard and the flag reset don't change. The two fields are public, so other code may reference `spanChanged` or `lastSpanCount`. I need to search the project for any such callers, since no other files change with this one. A test should confirm that a width change still recomputes the column count, that an unchanged width leaves the span count alone, and that a narrow width still yields at least one column.